Equality checks and map lookups throughout the codebase are cluttered with needless casts, such as `(Object)` around arguments to `Checks.areEqual` and a `(RoomInfo)` cast on a `roomMap` lookup. They add noise and hide the real types. The code should read cleanly, with no change in behavior.

In AnniversaryStore, the room lookup casts the result of `store.roomMap.get(roomId)` to `RoomInfo`. The subscription-date check wraps both strings in `(Object)` before calling `Checks.areEqual`. Other classes repeat the same `(Object)` casts inside their `equals` methods. This happens in PolicyDetailNavArgs, the BoxOverview UI states, DeviceItem, LiveChatItemUiState and several more. `Checks.areEqual` already takes object arguments, so widening a String or other reference to Object is implicit and the casts do nothing. Some call sites, like the `onClicked` comparison in RightCheckBoxTab, already call it without casts, which confirms that form compiles.

The `RoomInfo` cast is redundant only if `roomMap` is declared with `RoomInfo` values. I probably need to check that declaration in ChatRoomManager before dropping the cast. If it turns out to be raw or typed more broadly, that cast has to stay. The null guards on `roomId` and `roomMap` remain unchanged. Since this is purely cosmetic, existing equality and anniversary tests should pass unchanged. That includes the case where a new `today` value is stored and the check reports true.